The seat-detail screen's driver ticket-check success handler no longer compiles. RequestState now uses isSuccess instead of isSuccessful. The ticket-check request can also hand back a null result, which the handler's type doesn't allow. Callers outside this file also need a public way to get the handler.

Right now DriverTicketCheckResultHandler is a private class that implements (TicketCheckResult) -> Unit. On invoke it updates viewModel._checkPassengerTicketFlow with RequestState(isSuccessful = true), and the result itself is ignored. RequestState's success flag is now named isSuccess; the other handlers and SeatMainViewModel still write isSuccessful, isResuming, requesting and unHandledLoading too. So this call site is out of date. The success callback for this request can probably deliver a null body, so the parameter should become TicketCheckResult?. Nothing reads the value, so a null needs no special case and just marks the request as successful.

I want to keep the class private and add a top-level factory, driverTicketCheckSuccess(viewModel), that returns (TicketCheckResult?) -> Unit. The failure, error and bei-an handlers get the same kind of factory, so the view model can wire these up without seeing the classes. The view model's call site still needs a look. A test should invoke the handler with both null and a non-null result and check that _checkPassengerTicketFlow ends up with isSuccess = true.